Callers set variables on the private-table list item binding using the newer binding ids (data, isPlay, commissionIcon, play, shareIcon, sharePin). Today those ids are rejected, so the item never receives its table, state or click handlers. The binding should accept both the old and the new ids.

Right now setVariable in PvtTableItemBindingImpl dispatches only on the original ids: BR.table, enabled, subtitle, clickHandler, theme, title and actionClickListener. Any other id drops into the else branch and returns false. Callers that bind this layout with the newer ids therefore get nothing set and fail quietly. The same mismatch is being fixed across the other item bindings, such as tournament, error, ticket header and grouping. I'm keeping the work inside setVariable and adding each new id as an alias on the existing branch, so it reaches the same setter with the same cast. Renaming the layout variables would break callers that still pass the old ids.

Each alias has to match the setter's type. data goes to PvtTable, isPlay to Boolean, commissionIcon and shareIcon to String, and play and sharePin to OnClickListener. A wrong type still throws ClassCastException, as before. theme gets no alias.

A test should set each new id and check that it reaches the right setter and returns true. It should also check that the old ids still work and that an unknown id still returns false.